The quiz game activities (Bundesliga, Serie A, last week, other football, and the rest) are full of explicit casts on every `findViewById` lookup, including the ones passed as the root to `getLayoutInflater().inflate(...)`. Our current SDK no longer needs these casts, so the IDE and lint flag each one as redundant. That buries real warnings and makes the setup code harder to read. I want these lookups cleaned up across all the game screens, with no unused imports left behind. The game, its ads, and its dialogs must behave exactly as they do now.

Right now `onCreate` in `BundesLigaGame` looks up every widget with an explicit cast. That covers the `AdView`, the `ProgressBar`, the true/false `ImageView` buttons, the three life icons, and the two `TextView`s. The dialog methods do the same. `showAlertDialogandStopGame`, `showTrueAnswer` and the pause branch each cast a `findViewById` result to `ViewGroup` to pass it as the inflate root. `showAlertDialogandStopGame` and `showTrueAnswer` then cast the result of `findViewById` on the inflated view to `TextView`. The `android.view.ViewGroup` import exists only to serve those root casts.

These casts are noise because `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View> T` from API 26 and support library 26 onward. The project is probably compiled against such a level already, since the warnings show up. I'll confirm `compileSdkVersion` in the build config before relying on it. If it were older, removing the casts would simply fail to compile.

With the generic signature, Java infers `T` from the target type. For field assignments, that target is the declared field type: `AdView`, `ProgressBar`, `ImageView`, `TextView`. For the inflate calls it is the `ViewGroup` parameter type of `LayoutInflater.inflate(int, ViewGroup)`. So every call site still resolves to the same type it was cast to before, and the bytecode keeps an equivalent checkcast. If an id ever points to a view of the wrong type, it still fails with a `ClassCastException` at the same place, as it does today. Nothing about attaching the dialogs to a root changes, because the same object is passed.

I considered other options. Suppressing the inspection would leave the clutter in place. Moving to view binding or a binding library is a much larger change than this cleanup warrants. Simply dropping the casts is the smallest edit that removes the warnings and keeps the semantics.

One subtlety is overload resolution on `inflate`. There is also an `inflate(int, ViewGroup, boolean)` overload, but the two-argument call has only one match, so inference is unambiguous. Once the root casts are gone, `ViewGroup` is no longer referenced in this class, so its import has to go too. Otherwise it just becomes a new unused-import warning. `SerieAGame`, `LastWeekGame` and `OtherFootballGame` follow the identical pattern: the same widget fields, the same dialog inflation with a `ViewGroup`-cast root, and the same lone `ViewGroup` import. I'll apply the same treatment to each of them and to any other game activity built on this template. I'll also check that none of them uses `ViewGroup` anywhere else before deleting its import.

This is behaviour-neutral, so the main check is that the project compiles with no new warnings. A useful guard is an instrumented smoke test per game activity. It should launch the activity, confirm that the views resolve non-null with the expected types, and drive it into the answer dialog, the game-over dialog and the pause dialog. That pins down that each `inflate` root and each `countAnswer` / `TrueAnswer` lookup still works, and that a layout id change surfaces as a test failure rather than as a crash for players.